The home screen still builds and reads its Bluetooth command frames through the old BlueToothMananger helper from com.fennovel.bluetooth. This covers find, seat, start/stop, arm and disarm, the token request, and decoding the unit's replies. The app's AES codec library is meant to be the single place that produces and reads these frames, so the home screen should use it too.

What I want is for the home screen to talk to the vehicle through that library with exactly the same commands and flow as today. Then the host-side test peer can exercise the real frames, and only one codec has to be kept in step with the vehicle unit.

HomeFragment sends every BLE command as a hex string through BleManager.getInstance(getActivity()).sendHexStringCmd, and apart from the token request the string always comes from BlueToothMananger.ecryptCommand with an int parsed from a two-digit hex id. The ids in use are 05 and 08 from two buttons, 06 or 02 from the start button depending on whether viewStart's tag is "ic_home_start", and 01 from the lock button and from sendSheFang when mStartupType is "0". The handler's MSG_SEND_CHE_FANG case sends 02. doSendMac asks for a token with BlueToothMananger.fetchTokenCommand(). The response path runs the local decrypt(hexString1) into data and then calls BlueToothMananger.decryptCommand(hexString1). It only acts when the result is non-null and exactly 4 bytes long.

The trouble is that the fragment's framing depends on a helper outside the codec library that the rest of the BLE work is moving to. The new host-side peer in the tests builds and checks its frames the way the app's codec AesEncryptionUtil (aes-native-lib) does. If the fragment keeps encoding through a separate helper, the test would be checking a codec the screen doesn't use, and the two could drift apart.

I'll swap each call site directly. ecryptCommand becomes AesEncryptionUtil.encryptCommand, and fetchTokenCommand and decryptCommand move to the same class. The import changes from com.fennovel.bluetooth.BlueToothMananger to com.fennovel.aesndk.AesEncryptionUtil. The shapes appear to line up: int in and hex string out, a token command with no arguments, and hex string in with byte[] out. So nothing around the calls has to change. Another option would be to leave BlueToothMananger in place and have it forward to the new class. That keeps the misspelled names alive and hides which codec is really in use, so I'd rather have the fragment call the library directly. Pushing the encoding down into BleManager is also possible, but it would change the BleManager API for a fix that only concerns this screen.

Some behaviour has to stay exactly as it is. The command ids passed in are the same values, and the offline fallbacks still go through mSProxy.Method, for example "send_Custom_Instruct_New_UnLock". The response guard still requires out != null && out.length == 4. So if the new decryptCommand returns null or some other length for a frame it can't read, the fragment quietly ignores it as before, which relies on the new method not throwing on bad input. That still needs a check. The separate decrypt(hexString1) call into data remains, and I should check whether it still agrees with what the new codec produces.

Beyond this file, the app module probably needs a dependency on the aes-native-lib module. Any other class that imports BlueToothMananger should get the same swap, or the old package can't be dropped. That needs a project-wide search. The native library also has to load under Robolectric, or the host tests will fail before any frame is sent.

A test should drive the fragment against BlePeer. It should check that the token request is answered and the handshake completes. After that, each button should land its expected id in the peer's commands list in the right order: 05, 08, 06 or 02 depending on the start state, and 01. The peer's reply frames should make it through decryptCommand and the 4-byte check so that the UI updates. A round-trip test on the codec itself, covering every id, would lock the frame format down on its own. A garbled or truncated reply should be ignored without a crash.